The "user" carried in a random video match signal (MATCH_CALL) is read only as a base profile. Its level, country, identity and per-minute video charge in diamonds are lost. The match call screen needs those fields so it can show the peer and their price.

Today ImMatchCallMessageBean parses "user" with ImJson.getObject into a UserBase. Anything beyond the base profile is dropped during parsing. The peer of a match call also comes with "level", "nation", "identity" and "video_charge_num". I don't want to add those to UserBase. UserBase is shared across friends, the voice room, stored users and more, and these fields only mean something for a video match. So I'm adding a subclass, VideoMatchUser, in vchat.common.entity that extends UserBase and maps the extra keys with @SerializedName. Any code that treats the field as a UserBase keeps working. The bean's field type and the parse target change, and the UserBase import is replaced.

If the payload lacks those keys, the ints should default to 0. Callers that build a match user from a profile they already have can use fromUserBase, which copies level and nation only when the source is a full User. I still need to check any code that assigns a plain UserBase into this field, since that will no longer compile. A test should parse a sample MATCH_CALL JSON and check that the four extra fields come through alongside userId and nickname.